When the widget configure screen returns, the configured widget has to be placed on the home screen at the cells it was given, whether that is a workspace page or the dock. Widgets should end up where the user dropped them after setup, as Launcher3's addInScreen does.

Workspace can send the launcher back to the default state and cancel a pending tap, but it cannot yet take a widget's host view and place it at the widget's saved position. The configure-result path in Launcher now creates the host view and hands it to a dispatch runnable instead of calling bindAppWidget, so that runnable probably needs a Workspace entry point it can call. I'm adding applyWidgetInfo(view, info). It looks up the target through getStateHolder().getCellLayout using info.container and info.screenId, which covers both pages and the dock. It then calls addViewToCellLayout with the cellX, cellY, spanX and spanY from the widget info.

If no CellLayout matches, for example because the screen is gone, the call does nothing and does not throw. Whether the view should then be cleaned up still needs a look. A test should check that a widget lands at the given cell and span on both a page and the dock, and that an unknown screen id does not crash.